Several Robolectric tests that run against the simulated flight controller repeat the same setup. Each one sets the connection type and a local server address and port in AppPrefs, connects the drone, and waits until it is connected. Each also has its own private polling helper that idles the main looper. The copies have already drifted apart: timeouts differ, one helper checks the condition a last time and others do not, and some set Global.isMulti. I want one shared way to connect a test to the simulator and to wait on a condition, so these tests behave the same and are easier to keep up.

In ParamPortFragmentTest the setup sets connection parameter type 2, writes "127.0.0.1" and fc.getPort() into pref_server_ip and pref_server_port, calls BaseApp.connectToDrone, and asserts that waitFor(app.getDrone()::isConnected) comes back true. The private waitFor idles the main looper every 50 ms for up to 10000 ms by default. Other tests hold near-copies with 8000 ms limits. MappingToFcTest's copy returns one last condition check when time runs out, and SeedCalibrationTest passes 5, which it seems to read as seconds. That drift is the cause. I could fix each copy where it sits, but the lasting fix is to move both the connect step and the polling loop into MockCloud, which the tests already use for lastToast. Then connectFc(fc) and waitFor(condition, millis) have one definition each.

In this file I keep a one-argument waitFor that forwards to MockCloud.waitFor with 10000, so existing calls still read the same. The 500 ms "nothing happens" wait in the export test now goes straight to MockCloud.waitFor. The AppPrefs import goes away, since the test no longer writes prefs itself. The Looper and shadowOf imports are probably still used elsewhere in the file, so I need to check before I drop them. Because the shared helper takes milliseconds, SeedCalibrationTest's calls change from 5 to 5000. The Global.isMulti = false lines leave the tests, so connectFc should probably reset it too.

connectFc has to fail the test when the connection is not made, the way the old assertTrue did. That keeps a timeout from turning into a confusing failure later on. The existing tests are what pin this down: each should still connect, read its parameters, and keep its assertions unchanged. That includes the check that exporting with an old firmware version sends no extra PARAM_SET.